When the public icebreaker profile is saved while the backend can't be reached, the profile is not stored. The loading ends and Save comes back on, but nothing tells the user that the save failed. The screen looks as if nothing happened, so people may leave thinking their profile was saved. The profile screen should show an error message under the fields in the theme's error colour when a save fails, for example "Your profile could not be saved. Please try again later." The message should go away once a later save succeeds.

Today the Save button in IcebreakerProfile does two things. It emits a loading event through BaseIcebreakerViewModel.emitEventDefaults(viewModel, true, false, null, 6). It then launches a coroutine in viewModelScope that runs SaveIcebreakerCoroutine(viewModel, null). When that returns, the screen emits a second event itself, with loading off and success set to whether the result is a SuccessResult. The error slot of that event is always null. The failure is reduced to "not successful", and whatever the save reported is dropped. The column also renders nothing from events.error, so even a populated error would never reach the user. That is the whole cause of the silent failure.

I could keep the screen-side launch and pass the ErrorResult's message into the final emit. But the save step that actually knows the outcome is SaveProfileImageCoroutine. As I understand it, it ends the loading itself with either success or the error it reports. So the cleaner route is to hand it straight to viewModelScope.launch as the block, and stop the screen from second-guessing the result. Then the screen only starts the loading and displays state. The SuccessResult import becomes unused and goes, and the region markers and import switch from SaveIcebreakerCoroutine to SaveProfileImageCoroutine. It still needs a look that SaveProfileImageCoroutine's constructor really takes just the view model, and that it emits the final event on both paths. Otherwise the button could stay disabled behind loading.

For display, I'll add a Text right after IcebreakerProfileFields. It shows only when events?.error?.first is true. It uses the second element as the message when it is a String, and falls back to stringResource(R.string.icebreaker_init_error) otherwise. It is coloured with MaterialTheme.colorScheme.error, which needs the MaterialTheme import. The safe cast matters because the pair's second value may not be a string. I should check that the fallback resource's text reads sensibly for a save failure, and not only for the initial load it is named after.

Edge cases: events can be null before the first emission, hence the null-safe checks. The message must disappear after a successful retry. The start-of-save emit passes null where I believe the error goes, so pressing Save probably clears a stale error, and the success path should leave no error either. I'll verify the argument positions of emitEventDefaults rather than assume. Save's enabled state is unchanged, since it still depends on activeSaveChanges and on loading being off. After a failure the form still differs from the loaded profile, so Save comes back on.

The retry test in the icebreaker activities package should pin this down. It stops the backend, clicks Save, and waits for the text "Your profile could not be saved. Please try again later.". It then checks that Save is enabled again and that no profile is stored. After restarting the backend and saving again, it checks that the public name is stored, and that no node with that error text remains.